When a screen uses more than one of the SDK's image buttons, tapping any of them runs whichever listener was set last, so one button fires another's action. Each image button should call only the listener given to it. A press that is cancelled should not leave the button darkened, and a release outside the button should not count as a tap. A test should lock in that tapping one button triggers only its own handler.

CustomImageButton keeps its listener in a static field, cil, and setClickListener writes to that field. The shared VIEW_TOUCH_DARK touch listener reads the static on ACTION_UP, so the last setClickListener call wins for every button. Two buttons in the same dialog end up running the same handler. The fix is to make cil an instance field. Inside the touch listener I then read the listener from the view the event came from, after an instanceof check, because the touch listener is static and shared and only receives the View. I could keep a static map keyed by button instead, but that holds views beyond their lifetime and does nothing that a plain field doesn't already do. I still need to check callers that assign CustomImageButton.cil directly, since they will no longer compile.

Two edge cases in the same listener are worth fixing while I'm here. First, ACTION_CANCEL currently leaves the dark colour filter on, so cancel should clear it the same way release does. Second, a release dragged outside the button still fires the listener, so I'll require the up event's coordinates to fall within zero and the view's width and height. The listener still consumes every event, so normal onClick handling stays out of the picture. The test builds two buttons, gives each its own listener, sends down and up at (0,0) to the first, and asserts that only "first" is recorded. The point (0,0) counts as inside because the bounds are inclusive.